Every screen built on the shared base fragment names its lifecycle hooks differently. One uses initAdapter, another initView, another setupContent. Binding creation, back handling and key handling vary the same way, so the same job has different names in each fragment. I want one consistent set of hook names across all fragments so the base class contract is clear, and new screens don't invent yet another spelling.

In this content screen, ContentFragment overrides onCreateBinding to inflate its binding and initAdapter to create the Glide requests, build the ContentAdapter and call setupGrid. It overrides handleBack to navigate back when mainModel.canGoBack() holds, and handleDpadKey to move through rcvContent. Sibling fragments do the same jobs under other names: inflateBinding, createBinding, initAdapters, setupContent, onInitialize, handleKeyDown and handleBackPress. The base class is being settled on onCreateViewBinding, setupViews, onBackPressed and onKeyDown, so this fragment has to rename its four overrides to match. If it doesn't, the override modifiers stop compiling. I keep the method bodies untouched, so behaviour stays the same and only the names change.

I could keep the old names as deprecated aliases in the base class. That would leave the inconsistency in place, though, so I'd rather switch everything in one go. Other fragments are renamed the same way, and some also move from a hostActivity or mainActivity property to a hostActivity() call. I still need to check whether any code here touches those. A build is the main check. Beyond that, a test should confirm that back and D-pad presses still reach this fragment through the renamed hooks.